The Picasso downloader misbehaves in a few resource paths. When the OkHttp client has no cache configured, loading any image crashes with a NullPointerException before the network is even tried, and the same happens for URLs without a key. When decryption fails, the response body is left open. When writing an entry to the cache throws partway through, in `load()` or in the add-to-cache helper, the half-written entry is never released. I want loading to work without a cache, bodies closed on decrypt failure, and interrupted cache writes cleaned up rather than left dangling.

Right now `load()` takes `client.getInternalCache()` and calls `cache.get(request)` straight away. It probably returns null when the client has no cache, and then the very first call throws. The branch for URLs without a key also calls `cache.remove(request)` without checking. So a client with no cache cannot load anything. The fix is to treat a null cache as a miss: go to the network, and skip the remove in the streaming branch. Two other places use `cache` without a check: the `cache.remove` inside the decrypted-response write, and the helper that adds data to the cache. Both sit inside a `try` that catches `Exception`, so a null there is already caught and logged. Since `cacheRequest` is still null at that point, there is nothing to abort.

The second problem is in the decrypt failure path. Any exception is rethrown as `IOException("Failed to decrypt", e)`, but `body` is never closed first, so the connection and its stream stay open. I close the body right before the throw. I swallow any `IOException` from the close so the decrypt error is still the one Picasso sees.

The third problem is the cache writes. In both the decrypt branch and the add-to-cache helper, `cacheRequest` is declared inside the `try`. If `put` succeeds but writing or closing the body then throws, the catch only logs. The `CacheRequest` is never aborted, which probably leaves the cache editor for that key open and blocks later writes to it. I move the declaration of `cacheRequest` above the `try` so the catch can reach it, and abort it when it is non-null. I considered a `finally` block, but the success path already closes the body, and abort is only correct on failure, so putting it in the catch is cleaner. The log messages and the rule that a failed cache write still returns the decrypted image stay as they are.

Tests should cover these cases:
- A client built without a cache can load both keyed and unkeyed URLs with no NullPointerException.
- A decrypt failure surfaces as an IOException and leaves the body closed.
- A cache write that fails after `put` leaves the entry aborted, so a later write for the same request succeeds.